Code that reads ParameterRecord lists uses inconsistent field names. Different readers use used, handled, done or processed for the consumed flag, and name or keyword for the record's key. The record should expose one flag and one key name that every reader uses, so parsing code stays uniform.

Right now ReservoirMonthlyEvaporation skips records with record.used set. It matches record.name against "EvaporationRate" and "EndEvaporation", and it sets used on each record it consumes. It stops at EndEvaporation so that later records stay for the next reader. Other readers of the same record type spell these fields differently. CalibrationMethodVariable already reads rec.key, and several canopy readers already test processed. The cause is that ParameterRecord carries duplicate spellings, and callers drift between them.

I am settling on processed and key, because those are the names some callers already use. Here I rename them one for one, and the loop's skip, match and break logic stays exactly as it is. The warning for more than twelve rates is untouched. The record class and every other caller must move to the same names, and whatever files I don't touch still need a look. A test should check that EvaporationRate records and the end marker get marked processed, and that records after EndEvaporation stay unprocessed.